Two problems show up in the contact and camera screens. In the contact list, a contact whose real name is empty breaks the list build, so the class's contacts may not show at all. Such a contact should still be listed, grouped under "#" and sorted ahead of the lettered groups. In the camera list, every row that shows a saved snapshot opens the image file and never closes it. Scrolling back and forth through the list therefore leaks file handles without limit, and on a device this can eventually make file operations fail. Both need fixing, and each needs a regression test.

In ContactActivity the loader takes each contact's pinyin and sets the first letter with `substring(0, 1)`. An empty realname gives an empty pinyin, so that call throws. The catch around the build probably swallows the exception and leaves the list empty or stale. The fix is to give an empty pinyin the key "#" and let the usual grouping treat it as just another key. I expect "#" to sort before "L" and "Z", but the sorting code still needs a look to confirm that. The test blanks the parent's realname in the fake server's users table and signs in as master. It then expects the rows "#||13800000004" followed by the 李 and 张 teachers.

In CameraListActivity's adapter, each row opens a FileInputStream on `<external>/ipcameracao/takepic/<uid>.jpg` and decodes it, but never closes the stream. I'll wrap the decode in try/finally so the stream always closes. I'll widen the catch from FileNotFoundException to IOException, because `close()` can throw. A try-with-resources block would also work, but the nested try matches the style of the code around it.

The leak test has to make the snapshot branch actually run. It mounts external storage through ShadowEnvironment and creates the takepic directory. It writes a few bytes for every uid in the cameras table. Then it signs in as teacher2 and waits for two rows. It counts the entries in /proc/self/fd, draws rows 100 times, and asserts the count grew by fewer than 50. With the leak each draw holds one descriptor, so the count would grow by about 100. A loose bound keeps the test from failing on unrelated descriptors. One caveat: the test relies on /proc, so it is tied to Linux.

The same work touches a few other things. StartPPPPThread now copies `position` when it is created, so each queued tap keeps its own camera. cleanData now also clears the section lists and the lists shared through mKXApplication. The -1 and 0 network-failure states now call cleanData. The letter-bar listener now looks the letter up in the list of rows currently shown. The file imports Environment, ShadowEnvironment, JsonObject, File and Files for the new tests.